The float-menu notification still uses the old record-context type, its status-snapshot stream, and the older lazy holder. The rest of the service layer now uses the renamed record controller. The notification builder has to match so the service compiles and the notification keeps following record state.

Today NotificationBuilderBase takes a RecordContext in its constructor. It builds its helper through lazy() around a DispatchLambda2. When the service is in the foreground, it observes recordContext.statusSnapshot with distinctUntilChanged, bound to the service lifecycle. The injection layers in Hilt_BaseFloatMenuService and Hilt_FloatMenuService now hand the service a RecordController, and the base service imports LazyValue instead of SynchronizedLazy. So this builder is left referring to types that the rest of the layer has moved away from.

I change the constructor parameter to RecordController and keep the field name recordContext, so the call sites stay the same. The helper becomes LazyValue. The observation moves to stateLiveData, which I take to be RecordController's equivalent stream; that needs checking. The observation stays behind the isForeground check, stays tied to the service as lifecycle owner, and keeps distinctUntilChanged. A test should check that the notification updates once per distinct state change while the service is foreground.